The flight search argument class in the flight status screen refers to names that do not resolve to anything meaningful: an import of `com.google.a.a.h`, calls to `h.a(...)` in the validation and its doc comment, and a cast to `p` when the date is read back from a Parcel. It should use the real Guava string helper and the real Joda date type, so the class compiles and its intent is readable.

Right now `checkIfParamsValid` uses `h.a(theFlightNumber)` as a null-or-empty test. If the number is not empty, both cities must be null. If it is empty, both must be non-null. The Parcel constructor casts `readSerializable()` to `p`. Neither `h` nor `p` means anything to a reader. The file already imports `org.joda.time.LocalDate`, and `flightDate` is probably declared with that type, so the cast should be `(LocalDate)`. The check maps directly to Guava's `Strings.isNullOrEmpty`. I'll swap the import and update the Javadoc so it names the same method as the code. The two conditions and the exception messages stay the same. A null or empty flight number still takes the "cities required" branch. A whitespace-only number still counts as non-empty.

The same unclear names appear in `FlightStatusResults`. It has `h.a` for the scheduled, estimated and actual fallbacks, `format.d` where `parseDateTime` is meant, and `time1.a(time2)` in place of `compareTo`. Those need the same cleanup, and other files probably still need a look. Tests should pin down both exception branches, including an empty string that behaves like null. They should also check that a Parcel round trip gives back the same `LocalDate`.